After the main screen is recreated, for example on rotation or process restore, the tab that was selected before stays visible alongside the first tab, so two tab fragments overlap. A recreated screen should show only the selected tab's fragment, with every other tab hidden.

Right now showTab hides only the fragment tagged with currentTab. That field lives on the activity and starts at -1. When the activity is recreated, the fragment manager restores every previously added tab fragment, but currentTab is back at -1. The lookup for "tab-1" finds nothing, so nothing gets hidden, and the restored fragment for the old tab stays visible next to whichever tab is shown. That happens to be the first tab, judging by the test expectation of PaiPanFragment alone.

I could save currentTab in onSaveInstanceState, but that adds state that can still drift from what the fragment manager really holds. Instead I'll drop the field. On each switch, showTab will loop over tabButtons().indices and hide every tab fragment whose index isn't the target. Hiding a fragment that is already hidden is harmless, and tags that are missing are skipped. A test should recreate the activity after clicking button1 and assert that the only non-hidden fragment is PaiPanFragment.